The disabled-status checks in ClassUtils compare class and method statuses against a hardcoded Chinese literal meaning "disabled". The status value should come from one shared definition, so the service-disabled and method-disabled checks stay consistent with how statuses are defined elsewhere.

Today ClassUtils decides whether a service is disabled by comparing classMeta.getStatus() with the literal "禁用". If it matches, the code throws ReflectExceptionS.ServiceDisable(rpcName). While collecting method overloads, it compares each methodMeta.getStatus() with the same literal and throws MethodDisable as soon as any overload matches. Having the literal in two places means the two checks can drift apart from each other, and from whatever code assigns the status.

I'll switch both comparisons to StatusParam.disable in the meta package and keep the equals call on the constant, so a null status still fails the check instead of throwing. This only works if StatusParam.disable holds exactly the string the status setters store, and it has to be a String, not an enum, or equals will never match. I still need to check that.

A test should confirm that a disabled class still raises ServiceDisable, a disabled overload still raises MethodDisable, and a null status passes through.